The landing-page tests do not follow the routes a user actually takes. The over-page test stops once the success report is sent, so nothing checks that its download button first opens the app-info page, or that the download button there starts the install and closes that page. The permission-page test builds its own intent by hand, so nothing proves the app-info page's permission link opens the permission page with the data it needs. I want these tests to walk the real navigation from page to page, so that a broken hand-off shows up as a failing test.

Today the over-page test opens the page, counts down 5, and asserts that "900005" is reported, and then it ends. It never taps `page.downloadButton`. The app-info test taps the privacy link and the permission link and checks which activities they start. The permission test skips the app-info page entirely: it puts `data` and `isWebOpen=false` into an intent by hand and builds `SpeechVoiceAppPermissionActivity` from that. So the extras the permission page receives in the test are ones the test chose, not ones the app-info page sends. A wrong or missing extra in the real link would not be caught.

To close the over-page gap, I extend the existing test. After the success report, I tap the download button and assert that the next started activity is `SpeechVoiceAppInfoActivity`. I build that activity from the same intent and tap its `downloadProgress`. Then I check two things: that `assertAppInstallManagerTookTheTap(ad)` holds, and that the info page `isFinishing()`. The finishing check matters because the page is supposed to close itself after handing off the download.

For the permission page, I stop building the intent by hand. The test calls `SpeechVoiceAppInfoActivity.start(host, ad, true)` and builds the info page from the host's next started activity. It then taps `xlx_voice_tv_app_permission` and builds the permission page from whatever intent the info page actually started. The meaning of the third argument to `start` is not obvious from its name, so I still need to confirm what `true` does, and that the permission page sees the same data as before. The existing assertions should keep passing either way, for example that the list has 2 items.

Once the permission test covers the permission link, the tap and class check in the app-info test are redundant, so I drop them. That test then covers only the app display, the privacy page extras (`url` and the title "隐私政策"), and the "900008" report after a countdown of 3. I rename it to say exactly that, so its name no longer promises a check it no longer makes.